SubscribeHelper's state-changing helpers are static methods that take the helper as their first argument. This forces every callback to write awkward calls like SubscribeHelper.setStatus(helper, …). These operations belong to the instance and should be called on it directly, with unchanged behaviour, so the subscription flow is easier to read.

Today setPendingRequest, onRequestFailed, setStatus and notifyStatusChanged on SubscribeHelper are static and only ever touch fields of the helper passed in. onRequestFailed restores the last settled status. notifyStatusChanged records SUBSCRIBED or NOT_SUBSCRIBED as settled and then tells the listener. Inside the class, refresh and the anonymous AuthCallback even have to pass this or SubscribeHelper.this. I am making them plain instance methods with the same bodies and the same package-private visibility. I am not adding a wrapper or a new listener type, because nothing about the logic needs to change.

Every caller has to switch to helper.method(...). That includes this unsubscribe-fetch callback, the subscribe/unsubscribe result callbacks, the auth callbacks and SubscribeStatusCallback. There may be callers elsewhere in the package, and the compiler will flag any I miss. Tests should pin down that onRequestFailed still falls back to the settled status, and that WORKING and ERROR never become settled.